Many classes across the app, including NavigationRouteActor, take the analytics manager type from the analytics package for their event reporting. That dependency should now come from the app's data repository layer instead, so that every consumer agrees on one type. Otherwise the injection graph and the call sites drift apart.

Today NavigationRouteActor takes an `analyticsManager` constructor parameter typed as `analytics.AnalyticsManager`, next to other collaborators such as `NavigationHistoryRepository` and `SavedPlaceApi`. The same type appears in many other places: constructor parameters, `@Inject lateinit` fields in fragments, and a lazy wrapper `Sb.a_2<...>` in AppForegroundObserver. The type behind that dependency is moving to `app.data.repository.NavigationRepositories`, so each consumer has to switch its import and declared type together, or the DI graph won't resolve.

I'm only changing the type and keeping the property name `analyticsManager`. That keeps every call site inside these classes as it is, though the name no longer matches the type. I still need to check that `NavigationRepositories` exposes every method these classes call on `analyticsManager`. The Dagger modules providing the binding also need a look, and so do the files not listed here. A compile plus the existing navigation route tests, with the mock retyped, should confirm that the actor still reports the same events.